The batch percentage setting screen sends the user and goods IDs to the shop backend over plain HTTP, and when the server's reply cannot be parsed it fails silently. Requests should use an encrypted connection, and the user should be told when parsing fails.

Right now the activity builds params with userId and goodsId and calls http.send as a POST to an http:// address on the shop host. The user and goods identifiers travel unencrypted, so I am switching the scheme to https. The path and parameters stay the same. I still need to confirm that the server answers on HTTPS with a certificate the HTTP client accepts. If it doesn't, every call from this screen fails instead of returning data.

In the success callback, gson.fromJson turns the JSON into retMessageList. When that throws, the catch sets flag to false and dismisses mDialog if it is not null. The user then sees the dialog close and nothing else. I am adding a ToastUtil.showToast with a parse-failure message at the top of the catch, in the same style as the rest of the project. The existing cleanup stays as it is. A check should confirm that malformed JSON shows the toast, closes the dialog, and leaves flag false.